The stocks screen code is hard to read and maintain because of leftover clutter. Local variables carry meaningless suffixes such as a trailing "z", "d" or "g". The JSON array for top gainers has a generic name, while the arrays for actives and decliners are named after what they hold. A success callback names its payload as an error response. A request-parameters object is built and never used. Please clean this up so that names describe what they hold and dead code is gone. Behaviour must not change: the same requests, parsing, logging and list setup.

In this fragment, setupTopActive, setupTopGainers and setupTopDecliners each build a LinearLayoutManager in a local called layoutManagerz, then attach it along with an adapter. loadStocks begins by creating a RequestParams object called params. As far as this method goes it is never used, so both the allocation and the RequestParams import serve no purpose. In the response handler, the JSONArray overload of onSuccess names its argument errorResponse, passes it to super and logs it as "ResponseArr: ". That name is misleading, because the method is a success path. The object-success path reads the "data" object into jsonObjz. It pulls top_active, top_decliner and top_gainer into jsonArrayActive, jsonArrayDecliner and the plain jsonArray. The decliner and gainer loops use per-loop element names stocksObjd and stocksObjg.

None of this is a bug. The problem is that the names lie or say nothing. Someone reading errorResponse in onSuccess could fairly assume it is an error path. jsonArray does not say which list it feeds, and the z/d/g suffixes look like they were added only to avoid collisions that Java scoping never causes.

I plan pure renames plus removal of the dead RequestParams. layoutManagerz becomes layoutManager in all three setup methods. errorResponse becomes response in the array success callback. jsonObjz becomes data, matching the key it is read from. jsonArray becomes jsonArrayGainer to line up with jsonArrayActive and jsonArrayDecliner. stocksObjd and stocksObjg both become stocksObj. That is legal because each is declared inside its own for-loop body, so the scopes never overlap. I still need to check that the loop over jsonArrayActive does not already declare a stocksObj in a way that would clash, and that no enclosing scope in the handler already has a local named data or response. Because onSuccess(JSONObject) probably names its parameter response too, data is a better choice than reusing response for the inner object. A larger refactor, such as pulling the three nearly identical loops into one helper or merging the setup methods, is possible. I am holding back from it because the three lists use different item types and adapters, and keeping this change rename-only keeps it low-risk.

The edge cases are purely compile-time. Renaming a lambda or anonymous-class parameter must not shadow a field. The log tag string "ResponseArr: " and the JSON keys stay exactly as they are, so output and parsing are unchanged. Removing params is only safe if nothing later in loadStocks passes it to client.get or post, and I will confirm that before deleting the import.

The same cleanup applies to sibling fragments, and I want the codebase consistent. SavedStocksFragment has the same layoutManagerz, plus an mFrag ad fragment that becomes adFragment. FinancialAnalysisFragment renames its SessionManager field helper to sessionManager. In the same file, a JSONArray called dataObj becomes dataArray, and a JSONException caught as j becomes e. IndicesFragment drops two unused RequestParams and its import, renames appHelper to sessionManager and lowercases ErrorResponse. Any field rename means updating every use in those classes.

There is little to test in behaviour. A build proves the renames resolve. An existing or new test for the stocks parsing should feed a "data" object with all three arrays and assert that topActive, topGainer and topDecliner get the right counts and field values. In particular, gainer entries must come from top_gainer and not from another array after the rename. The failure paths should still hide the progress bar.